Several local variables hold preference values under names that don't match what they hold. In the network plan card, the value read from the mobile-data-only preference is called "networkEnabled". Readers misread what the switch controls. Names should describe the stored value so the code says what it does.

In NetworkPlanCard, the state collected from prefsStore.mobileDataOnlyFlow is stored in a variable named networkEnabled. That value becomes the Switch's checked state, and onCheckedChange writes back through saveMobileDataOnly. The name says "network enabled", but the preference means "mobile data only", which is a different idea. The fix is a pure rename to mobileDataOnly at the declaration and at its use in the Switch. The initial value of false, the enabled = !isRelayPlan condition and the save call all stay as they are.

The same cleanup covers similar misnamings elsewhere. The eSIM worker's flag is read from esimInProgressFlow but is named as a payment flag, and its comment needs updating to match. The token manager's stored subscription plan is named unsubscribedPlan. No behaviour changes, so the build and the existing UI behaviour are enough to check. I also want to grep the project for any remaining uses of the old names.